The subclasses of the sealed `VacationState` use lower-camel names such as `getRuleSuccess` and `calcHour`, so they read like functions or properties at call sites and break Kotlin naming conventions. Every state should have a conventional type name, with no change in behaviour.

`VacationState` is a sealed class with `Initial` and seven data classes. All seven are named lower-camel: `getRuleSuccess`, `getRuleFail`, `vacationBalance`, `vacationBalanceFail`, `vacationDetail`, `calcHour` and `calcError`. The `get` prefix makes the first two look like accessors, and `vacationBalance` has the same name as its own `vacationBalance` property. I am renaming them to PascalCase and dropping the `get` prefix. Fields, types and defaults such as `unit = ""` stay as they are, so this is only a rename. `vacationDetail` cannot simply become `VacationDetail`, probably because that name is already used for another type in the project. I am using `VacationDetail2` for now, even though the suffix is unclear to readers.

Every place that builds or matches these states has to follow the rename. That probably includes a view model that emits them and UI code with `when` branches or `is` checks, and I still need to look through those. Because the class is sealed, an exhaustive `when` that misses a rename fails to compile, which helps. Tests should still see the same state emitted, with the same payload, for rule loading, balance, detail and hour calculation, including the failure cases.